The account and UI action classes, such as SubmitAction, implement and store callbacks through our own base.Unit and functions.ZeroArgFunction/OneArgFunction/TwoArgFunction types. Kotlin callers pass standard lambdas, which don't match these types, so the classes can't interoperate without wrappers. The goal is for these classes to accept, store and return the standard Kotlin function and Unit types directly, with behavior left the same.

SubmitAction implements ZeroArgFunction and holds a OneArgFunction onSubmit and a MutableState text. When invoked, it reads the state's value, casts it to String (a non-String value throws there), passes that to onSubmit, and returns base.Unit.INSTANCE. In the second branch it then goes on to update the state. None of that logic is the problem. The problem is the type vocabulary: everything is written against the local functions package and not kotlin.jvm.functions. I'm switching to Function0, Function1 and kotlin.Unit. Keeping the local interfaces and adding adapters at each call site would spread glue everywhere, so I'm not doing that.

This only works if everything moves together. AccountDialogContent, ClearAndRunAction, InvokeBothAction, GroupCardContent and SearchResultsContent all carry or cast to the same types, including casts of remembered lambdas such as StateUpdateLambda and PairedLambda. Those casts will fail at runtime unless those lambda classes implement the Kotlin interfaces too, so I still need to check them. The method bodies keep their logic; only the local variable types change. A test should invoke SubmitAction with a String state, check that onSubmit receives that string, and check that kotlin.Unit.INSTANCE is returned.